The ripple drawable helper resolves the theme's colorControlHighlight through in-project helpers, a service locator and a custom attribute resolver, instead of the standard Material and AppCompat libraries. The ripple colour should come from the library APIs so the helper no longer depends on these internal utilities.

Right now RippleDrawables starts from a transparent ColorStateList. It resolves R.attr.colorControlHighlight with themes.AttributeResolver.resolve. When the TypedValue has a non-zero resourceId, it loads the list through ServiceLocator.getColorStateList. Otherwise it wraps outValue.data with ColorStateList.valueOf. I want the same steps built on MaterialAttributes.resolve and AppCompatResources.getColorStateList. Both already handle theme resolution and colour state lists that reference theme attributes, on older API levels too. The fallback stays as it is. So does the branch between resource id and raw data, including the case where nothing resolves.

Some nearby code goes through the same kind of local helpers. ElevationOverlayConfig reads booleans and colours, and ViewUtils builds a label string. Those probably need the same move so the internal utilities can be dropped entirely. A test should check three outcomes: a theme whose highlight is a colour resource yields that state list, a raw colour value is wrapped as is, and a theme without the attribute still falls back to transparent.